Presenters switch between background work and view updates through a pile of differently named helpers. Some names are unreadable (g7, c7, z1) and others overlap (launch, launchAsync, doAsync, launchOnMain, runAction…). Readers can't tell what runs where. We want one clear, consistent vocabulary across all presenters.

In this email verification presenter, view updates go through g7, the interactor work goes through c7, and the interactor is started with z1. None of these names says what it does. Other presenters express the same two ideas as launch, launchAsync, runAsync, doAsync or launchOnIo for background work, and launchOnView, launchOnMain, runAction or doUI for view work. I am settling on launchIO for background work and runOnView for view callbacks, and the interactor entry point becomes run. Renaming the helpers in place, rather than adding aliases, leaves one obvious way to do each thing. The base presenter and interactor types need to provide these names, and every caller has to move over, including presenters not in this set.

The behaviour here should not change. verifyMail still sets the ChangeMailInteractorInput with the mail before calling run inside the background block. The loading flags look inverted: the error path sets loading true, and verifyMail sets it false before starting. That needs its own look and is not part of this rename. A test should check that verifyMail passes the given mail to setInput and then calls run. It should also check that the error callback reaches showError on the view.